The offline-data test confirms that the offline news list shows the stored headlines. It never checks that a stored article can be opened and read. A user who is offline taps a headline from the more-news list and should see the saved article body, styled with the app's style sheet. That reading path needs test coverage, so a regression that leaves the article blank or unstyled is caught.

Right now OffLineDataServiceTest builds NewNewsListAcitvity. It waits until "地铁三号线今日试运行" shows up and asserts that "城市新地标正式开放" is also on screen. So it only proves that the stored list renders. It stops before the reader, so nothing checks that NewsContentActivity pulls the stored body for an offline item into its WebView. I want to extend this same test instead of writing a new one. The fixture rows it seeds are already in place, so the article check runs against real stored data.

I'll open NewsContentActivity with the extras the more-news list probably passes: a "newsId" of "102" and a "NewsModelArrayList" holding one NewsModel with that id and title. The extra names and shape should be checked against the list's click handler so the test copies the real launch. Then I read what the WebView at R.id.news_content_adapter_webview was given through the shadow's last loadDataWithBaseURL call. I assert two things: the data starts with "<style>body {", which is the app's style sheet prepended, and it contains "三号线全线二十站" from the stored page. I pass the loaded string as the assertion message so a failure shows exactly what was rendered. This needs imports for WebView, ArrayList, R and NewsModel. I'm assuming the seeded fixture for id 102 contains that body text; that still needs a look.